The view binding classes for our item layouts do not compile. Take the chat post message item binding (ItemChatMsgPostBinding) as an example. It imports NonNull and Nullable from a package named resources, and ViewBinding and ViewBindings from a bare viewbinding package. It also looks up child IDs through R.ViewIds. None of these match what the project actually provides, so the class, and every screen that uses it, fails to build. The bindings should build against the standard AndroidX annotation and viewbinding packages and the app's normal R.id constants. Their lookup order and missing-view behaviour should stay as they are today.

Today ItemChatMsgPostBinding pulls NonNull and Nullable from a resources package and the ViewBinding types from a bare viewbinding package. Every child lookup assigns from R.ViewIds. The bind method walks a labelled missingId block in a fixed order: infoBarrier, infoLayout, ivAvatar, ivCover, tvExpertName, tvMatch, tvPostName, tvTopic. Each ID is stored in id before it is looked up. When ViewBindings.findChildViewById returns null, the code breaks out with id still holding the ID that came back null.

The failure is purely about names. Android view binding lives in androidx.viewbinding, the nullness annotations live in androidx.annotation, and view IDs are generated under R.id. I could alias or shim a ViewIds class, but that would only hide the mismatch. Pointing the imports and references at the real packages and R.id is the direct fix. Other binding classes have the same problem, some importing from an annotation package instead of resources: ItemPostBinding, LayoutPostInfoHeaderBinding and ItemNewsBinding. They need the same treatment, and probably further binding files do as well.

I will keep everything else in the method as it is. The order of lookups matters because it decides which ID is reported when several views are missing. The barrier is still a required child. ivCover is still looked up as a RoundPosterView, even though the live item binds the same ID as a RoundedImageView. That works because the type comes from each layout, not from the ID. This class relies on the generic findChildViewById without casts, while ItemPostBinding casts explicitly. I am not unifying those styles here. That would be a behaviour question beyond the build fix.

I still need to check that every ID referenced here exists in R.id for this layout, especially infoBarrier and the ShapeTextView children. I also need to confirm the androidx viewbinding and annotation dependencies are declared. A test should inflate item_chat_msg_post and confirm bind succeeds with all views present. It should also remove a single child such as infoBarrier and check that the error names that ID. Finally, it should remove two children and check that the earlier one in lookup order is the one reported.